AudioShareHelper's share path is hard to read and carries dead weight. It has an unused local in the static initializer, an unused MediaScanner.COMPANION reference, and raw numeric intent flags that only comments explain. Readers should see the intent flags by their Android names, and sharing a track must keep working as it does now.

Today the static block reads AnthemApp.defaultIndex into appStability and never uses it. The share method also assigns MediaScanner.COMPANION to a local that nothing reads. The intent flags are the literals 1 and 268435456, with comments saying these mean FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I want to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK directly. They have the same values, so behaviour does not change, and the names now say what the comments said.

The one risk is that the discarded reads had side effects. Touching AnthemApp.defaultIndex or MediaScanner.COMPANION could force class initialisation, so I still need to confirm neither class does meaningful work there. The same kind of cleanup is happening in MainActivity and ActivityContract, which suggests one consistent pass. A test should check two things. The chooser intent carries the read-URI grant flag and the new-task flag. The stream extra still points to the MediaStore URI for the track's id.